MainActivity's static state reads as song and recording selection: the names are currentSongId, currentRecordingId, hasCurrentSong, hasCurrentRecording, getSelectedRecording and getSecondRecording. In practice these values track whether a compression or an upload is running and how far along it is. The compressor, the upload tasks and the context menu all depend on this state. Because the names mislead, anyone reading those callers has to work out what "has current song" really means. I want the activity's API and its callers to say plainly that this is compress and upload progress, with no change in runtime behaviour.

Today MainActivity keeps two static longs, currentSongId and currentRecordingId, both starting at -1. The static helpers hasCurrentSong and hasCurrentRecording report true for any value of zero or more. setCurrentSongIndex takes an int and refreshes the main fragment only when the value is non-negative. setCurrentRecordingIndex takes a long and always refreshes. Each setter also keeps a Recording in an instance field, selectedRecording or secondRecording. Looking at the callers, none of this is selection. BestServerUploader and RecordingUploader set the recording index to 0 when an upload starts. ServerUploadTask and S3UploadTask feed it progress values and reset it to -1 when they finish. The context menu and the save-recording runnable use hasCurrentSong to mean "a compression is already in progress". The numbers are progress and the recordings are the ones being compressed or uploaded.

The fix is a rename that matches that meaning. The fields become compressProgress and uploadProgress, and the setters become setCompressProgress and setUploadProgress. The predicates become isCompressing and isUploading. The getters become getCompressingRecording and getUploadingRecording. I could instead redesign this as a proper progress object or listener, but that would change how the fragment is notified. The goal here is to make the code honest without moving any behaviour.

The asymmetries stay exactly as they are. setCompressProgress keeps its int parameter, widened to long on assignment. It still refreshes only for values of zero or more, so passing -1 ends a compression quietly. setUploadProgress keeps its long parameter and still refreshes on every call, including -1 and a null recording, and it still passes the uploading recording to updateRecordingStatus. The -1 sentinel and the checks for zero or more are unchanged. The fields stay static and are still assigned through this, so the state still outlives any one activity object. I am updating the javadoc on the class, the fields and both setters to describe progress instead of selection.

While I'm in the file I am also tidying a few nearby names. In the page-change listener, onPageSelected's arg0 becomes position. The Bundle variable b in the share path becomes extras. The casts to PlayerView in showRecording and showRecordingMode are redundant, probably because getMainFragment already returns that type, since updateRecordingStatus is called on it without a cast. None of this changes what runs.

Every caller has to move to the new names. That covers ContextMenuClickListener's convert and upload branches, including its local obj, which becomes songName. It also covers the save-recording runnable's compress guard, the setter calls in BestServerUploader, RecordingUploader, ServerUploadTask and S3UploadTask, and UploadTest. The compressor probably calls the compress setter too, and that still needs a look. Other cleanups are landing alongside this in those files. The anonymous PlayerView runnable gets a descriptive class name, and a constructor parameter in ServerUploadTask is renamed. Its response variable is also folded into the assignment of result.

For tests, UploadTest should still reset with setUploadProgress(-1, null) and then wait on isUploading becoming false after an upload. That pins down both the sentinel and the unconditional refresh, because the reset path passes a null recording. One more check would be useful. After setCompressProgress(-1, …), isCompressing should be false and the status view should be left alone. After a non-negative value, the view should update. Together these confirm that the renamed API keeps the old refresh rules.